In the manual-entry heart rate dialog, the average and maximum BPM pickers open on the wrong value. The intended defaults, 120 for average and 160 for maximum, should be preselected when the dialog appears. Users should not have to scroll away from an unrelated starting point before they save an entry.

In case 7, the two display arrays hold 230 labels running from "40" to "269". avgHr and maxHr come from indexOf on those arrays, so they are array indices: 80 for "120" and 120 for "160". These indices are passed straight to setValue. A NumberPicker with displayed values shows the label at value minus minValue, though. If the picker minimum is not zero, the index lands on the wrong label, or is clamped, and the dialog opens on the wrong BPM.

The fix is to add npAvgHR.getMinValue() and npMaxHR.getMinValue() to the indices before calling setValue, and to update the comment to match. I prefer this to hardcoding the offset or rebuilding the arrays, because it follows whatever min/max the pickers are set up with. PickerDialogListener probably reads getValue() and maps it back, so that still needs a look to confirm it subtracts the same minimum. A test should open the dialog and check that the selected labels are "120" and "160".